The local names in the `saveAsPng` helper of BitmapUtils2 (`localString`, `localFileOutputStream`) say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed to describe their purpose, and the method's behavior should stay exactly as it is.

Right now `saveAsPng` builds the path "/sdcard/img-" + fileName + ".png" into a variable called `localString`. It opens a FileOutputStream named `localFileOutputStream`, compresses the bitmap as PNG with quality 50, then flushes and closes the stream, and it prints the stack trace on IOException. The generic "local" prefix hides the roles, so I'm renaming them to `filePath` and `outputStream`. Nothing else changes: the path format, the compress call, the flush/close order and the catch block all stay as they are.

I'm keeping this a pure rename on purpose. I could switch to try-with-resources, since the stream leaks if compress or flush throws, or replace the hard-coded /sdcard path. Both would change behavior and deserve their own review. Both variables are method-local, so no other code has to change. A test only needs to confirm that a bitmap still ends up at the same path as a valid PNG.